Several Robolectric test classes that open management screens each carry their own copy of the same steps: build the TrainingAssistance menu, click the entry at a position in the management list, and take the intent it starts. Two classes have a private helper for this, and two others inline it. Any change to how the menu is reached has to be made in several places, and the copies can drift apart. The goal is one shared way for every test to get the intent for a given management menu entry, so that the screens keep opening exactly as the real menu opens them.

Today ManagementSettingsAndLogsTest and ManagementPagesTest each declare an identical private static menuEntry(int). It builds TrainingAssistance with setup(), performs an item click on the ListView with id management_list at the given position, and returns the shadow's next started activity. SoundSettingsAndPopupsTest and AppInfoActivityTest repeat the same three steps inline, for positions 3 and 5. The logic is identical everywhere. Only the position changes.

ManagementTagsTest is already where the shared test helpers live. The other classes already call ManagementTagsTest.waitFor, and it has tag() and newArea(). I'll put a single package-private static menuEntry there with a short doc comment. Every caller will then reference ManagementTagsTest.menuEntry(n). I could add a separate utility class instead, but that goes against the existing pattern. I could also make the test classes inherit from a base class, but that would tie Robolectric test classes together for no gain.

Once the helper moves, I delete both private copies and replace the inline blocks in the sound settings and app info tests. The positions must not change: 4 for BuildSetting, 6 for DBSummaryActivity, 7 for TransmittedDataLogActivity, 8 through 11 for the log settings, portal, weekly review and help pages, 2 for MainScreenManagementActivity, 3 and 5 for sound settings and app info. After the move, imports such as ListView, TrainingAssistance and possibly shadowOf may no longer be used in some files. Each file's imports probably need a look, though shadowOf is still used elsewhere in ManagementPagesTest. ManagementTagsTest also needs ListView and the TrainingAssistance import, if it doesn't have them already.

No new behavior needs testing. The existing tests are the check: each screen still has to be built from the intent the menu itself produces. If the helper ever returned null because the click didn't start anything, Robolectric would likely fail in a way that is easy to see. Running the affected test classes should show the same results as before.